When I open the travelbook for a journal that has not been published yet, the app publishes it first. The loading dialog closes as soon as publishing succeeds, before the web journal is ready, so the travelbook does not reliably open afterwards. A later web journal update can also reopen the travelbook unexpectedly. The dialog should stay up until the travelbook opens, and it should open only once.

In the publish result observer, a result counts only while loadingDialog is showing, and the observer dismisses the dialog on success as well as on failure. Separately, webJournalObserver runs only while the dialog is showing: it dismisses the dialog and calls showTravelbookFragment when taskAfterPublish equals SHOW_TRAVELBOOK_TASK. If the publish result arrives first and succeeds, the dialog is already gone when the web journal arrives. The observer then skips, and the user is left with nothing. Also, taskAfterPublish is not reset after the travelbook opens (its doc comment says so), so a stale SHOW_TRAVELBOOK_TASK stays pending for any later publish that shows the dialog.

My plan is to dismiss in the result observer only on failure, where the error toast is shown, and to let webJournalObserver dismiss on success. I also want to reset taskAfterPublish to -1 right before opening the travelbook, and update both comments to match. Keying everything off the dialog's visibility keeps the existing rule that publishes started after adding an entry are ignored. A test should cover a travelbook opened on an unpublished journal: it should publish the journal, load the editor URL in the WebView, and open the travelbook only once.